The member profile view model no longer builds against the updated listing base class, and its Java data binding cannot reach its state. A refresh should replace the review list with the first page, but it checks the wrong page number.

The view model still extends the listing base with a type argument and a constructor value of 0, while the sibling review view model now extends it with neither, so I match that form. The reviews request receives a `page` argument, but the "page 0 replaces the whole list" check reads `currentPage` instead. Whatever that value holds, it may not match the page just fetched, so a refresh could append to the old pages, or a later page could wipe them. Testing the fetched `page` makes the choice depend on the request itself.

The Java binding now refers to the nested `ViewModel` and calls `onTabSelected`, so `tabIndexFlow` needs to be a plain field that Java can see, and `isLoading` must stop being private. I still need to confirm that `onTabSelected` exists with an Int parameter. A test should pin down two cases: fetching page 0 after earlier pages leaves `pagesFlow` holding only the new data, and a later page appends to the list.